The book detail screen's catalog tab has no test coverage. It pages chapters 20 at a time, lets the reader flip the sort order, offers a group picker (ranges such as "21-32"), and highlights whichever chapter the reader taps to play. Any of these could break silently: the second page failing to load, the order toggle not reversing, a group not jumping to its chapters, or the tapped row not opening the player or not being marked. I want a test in the detail-screen suite that exercises all of this against the fake 32-chapter book and fails when any part regresses.

The detail test class already opens a ReadDetailActivity through its `open()` helper, and it drives the UI through AppHost's `tap`, `idleUntil`, `text` and `settle`. The catalog lives in a CatalogFragment inside the activity, reached by tapping the "目录" tab. Nothing in this file checks that fragment yet. The test book has 32 chapters whose names start with `BOOK` followed by a three-digit number. I can build a test on that naming.

First I need the catalog's root view. The tab swaps in a fragment, so I'll go through `getSupportFragmentManager().getFragments()` and keep the view of the one that is a CatalogFragment. Searching the decor view by text would be weaker, because the detail page may show the same ids elsewhere. That brings in the `Fragment` import. From that view I take `tv_num` for the count ("共32集") and `recyclerView` for the list.

Reading rows from a RecyclerView under Robolectric is fiddly: rows only exist once laid out, and row 0 is the pull-to-refresh header. A small `chapter(chapters, i)` helper will scroll to adapter position `i + 1`, idle, and return the `tv_name` text, or an empty string when the holder isn't bound yet. Returning an empty string means a `startsWith` check simply fails and `idleUntil` retries, with no null crash. For paging, the first page holds 20. I scroll smoothly to the last adapter item to trigger load-more, wait with `AppHost.pass(3000)`, then wait until the item count is 32 + 2, counting the header and footer rows. The exact +2 is an assumption about the adapter that a failure would show fast.

Next comes sorting. One click on `lin_px` should put chapter 032 first, and a second click should bring 001 back. Checking both directions catches a toggle that only works once. The group picker is a dialog opened from `tv_xj`. I fetch it with `ShadowDialog.getLatestDialog()`, wait for the "21-32" label, and tap it. After that the first row should be chapter 021. I check the first chapter and not just the count, because a picker that ignored the choice would still leave 32 rows.

Last, I tap the row at adapter position 2, which is the second chapter in the group, 022. That should start the player, so I check `shadowOf(detail).getNextStartedActivity()` resolves to PlayerActivity. That adds the `shadowOf` import and the PlayerActivity import. Then I re-fetch the holder at position 2, since the adapter probably rebinds after marking. Its name should start with 022 and its text color should equal `R.color.color_FF663C`, which I take to be the adapter's playing highlight. This check is worth having because the highlight is the only thing the user sees.

The timeouts stay at 10 seconds for the list waits and 5 seconds for the dialog label. That matches the generous waits elsewhere in this class. Nothing outside the test file needs to change, assuming CatalogFragment sits in this package as the unqualified reference implies.